Activities compare the server's response status against bare numbers (1 for success, 0 for failure, -9 for re-login). The meaning is unclear, and the values are duplicated across many screens. I want these checks to use shared, named status values so intent is obvious and the codes are defined once, with no change in behaviour.

The category-loading callback in ShopDetailFasterActivity reads an int "status" from the result. On 1 it builds the per-category data, sized from categorySize, and hides the progress bar. On 0 it refreshes prductCategoryAdapter and sectionedAdapter and shows tvNoData. Any other status, or a parse exception, leaves the progress bar visible. The same bare 1/0/-9 comparisons appear in many other activities. I am replacing the literals with shared named values for success and failure, plus re-login where it is used, rather than adding a local constant or helper per activity. That keeps one definition the whole app agrees on.

This is only a rename. Each named value must equal the literal it replaces, and the branch order and the fall-through for unknown statuses stay as they are. I still need to check that this file can see the shared constants, probably via an import. The import package also seems to differ in one activity, so that needs a look. A test should confirm that success is 1, failure is 0 and re-login is -9, and that status 1, 0 and other values still drive the same view states.